Requests sent through the API client leak headers into each other. Any custom header, credential or client version set for one call stays on the shared HTTP client, so after logging out, later calls still carry the old user's credential. Separately, an answer without a body, such as a HEAD response, or a body that is empty, not JSON or lacks the status object, crashes the success callback instead of being reported. Each request should carry only its own headers. Such answers should reach the caller's failure callback with the body as an empty string rather than throwing.

Today ApiClient keeps one static AsyncHttpClient shared by every call. In both send paths, the request's custom headers, the credential and the client version are written onto that client with addHeader. The class comment even says headers set on the client carry over to later requests. So once a user has logged on, the credential header rides on every later call, including calls made after logout, when the request no longer supplies one. Since nothing ever clears it, the stale value wins whenever a request omits the header.

The second problem is in onSuccess. It does new String(arg2) on the raw bytes, which throws when the body is null, as with a HEAD answer. It then parses the text with GsonUtil.fromJson2 and calls content.getStatus().getStatusCode() without any checks. An empty body, non-JSON text or JSON without the status object probably yields a null somewhere along that chain, and the callback throws instead of reporting anything to the handler.

For headers, I considered clearing the client's headers before each call. That still leaves shared mutable state across concurrent async requests, so I would rather stop touching the client's headers at all. Instead I build a per-request HashMap: custom headers first, then the credential, then the client version. Putting them in a map keeps the current rule that the credential replaces a custom "Credential" header, and a later value for the same name still replaces an earlier one. I turn the map into a Header array of BasicHeader and use the AsyncHttpClient overloads that take a context (null here), the URL, the headers and the params. The post overload also takes a content type, which I pass as null. Timeouts and setEnableRedirects stay on the shared client, and I rewrite the class comment to say headers never go onto it. An empty credential or version still adds nothing.

For the body, a null byte array becomes "". The success test then checks that the parsed object, its status and its status code are all non-null before running extractSegment and comparing with "00". Anything else goes to handler.onFailure with the raw string and the HTTP status. This holds for both send methods; the second one still logs the body before the check.

The same header leak exists in PlainApiClient, which must get the same per-request treatment and the same null-body guard. It just passes the body to onSuccess, so a 204 or HEAD answer reaches the caller as "". UploadApiImpl currently swallows FileNotFoundException and sends nothing, which leaves the caller waiting forever. It should report onFailure with an empty body and status 0.

Tests should pin down several things. After logon and then logout, a user-info request must fail with the server's no-credential answer, which shows the old credential is gone. An upload of a missing file must report failure with code 0 and an empty body. The WeChat flow must end plainly when the token endpoint answers 204 with no body and when the union logon answers 200 with an empty body. A refresh-token answer that carries a body must still come back as a success.